On this quiz level, a player can still tap the other options after a question has been graded. Doing so moves the selection highlight over the grading colours and changes the recorded choice, so the next Submit press may grade the same question again instead of advancing. Once a question is graded, its options should stop responding until the next question appears.

Today selectedOptionView always runs. It resets the option styling through setDefaultOptionsView, stores the tapped position in mSelectedOptionPosition and highlights the tapped view. After grading, the submit path sets mSelectedOptionPosition to 0 so that the next Submit press means "advance". A tap after grading undoes this. It makes the position non-zero again, so the next Submit grades the already-answered question instead of moving on, and setDefaultOptionsView wipes the right and wrong colours. The zero value ends up carrying two meanings, "nothing picked" and "already graded", and a tap can overwrite it.

I am adding a separate private boolean, mAnswered, that means "graded". I set it to true at the same point where the position is reset to 0, and back to false in the question setup, next to the setDefaultOptionsView call there. selectedOptionView returns early while the flag is true. I do not want to reuse mSelectedOptionPosition, because that would mean adding another sentinel value. I should probably check that no other path grades an answer without passing through that reset. A test should answer a question, tap a different option, and then press Submit. It should assert that the grading colours remain and that the quiz advances to the next question.